The view-binding classes, ActivityMessagesBinding among them, look up their child views through a helper from kotlin.collections named c_2.q. Its name is unclear and it has no business living in a collections package. Each bind method should use the standard AndroidX view-binding lookup instead, so the binding layer depends on a recognisable, documented API. Existing binding behaviour must not change.

ActivityMessagesBinding.bind looks up pager, searchInput, tabs and toolbar through c_2.q(rootView, id), one after another. It only goes on to the next view if the previous one came back non-null. When all four are found, it builds the binding with the root cast to CoordinatorLayout. The helper's name is unclear, and it comes from kotlin.collections, an odd home for a view finder. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-and-id arguments. I also need to confirm it returns null on a miss, as the nested null checks assume.

Keeping the nested structure and only swapping the lookup keeps the diff mechanical. The id-tracking variable and the failure path after the chain stay as they are. The same swap applies to the other binding classes, such as ActivityKeysBinding, ActivityLoginBinding, ActivityRegisterBinding and ActivityMessageDetailBinding. I still need to check whether anything else imports c_2 and whether the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns every view. It should also assert that a root missing one required id still fails the same way it does today.